The Google Play billing test in PurchaseTest wires up its own billing service by hand. It copies the bind-intent and component setup that the shared test base already does for the stub service. That setup should live in one place, so tests that need a different billing service can just ask for it. The billing intent and package details should not be duplicated across test classes.

Right now SdkTestBase's setup calls Robolectric.setupService(StubBillingService.class). It then registers that service with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent for the "com.android.vending.billing.InAppBillingService.BIND" intent, packaged to "com.android.vending". googleWalletPaidIsReportedThenConsumed in PurchaseTest repeats the same two steps for PaidBilling, naming its own ComponentName. If the intent action or package ever changes, both copies have to change together, and the next test that needs a custom billing service would copy the block again.

I'll pull the steps into a protected generic helper on SdkTestBase, bounded by StubBillingService. It builds the ComponentName from the passed class's name and returns the set-up instance, so the test keeps its typed PaidBilling reference. The base setup calls the same helper for the stub. That means the paid test's registration probably replaces the stub's binding for the same intent; I should check that the shadow keeps the last registration. PurchaseTest then no longer needs its ComponentName and Robolectric imports. The existing test should still pass unchanged, which confirms that the paid service is the one bound.